Replaying a recorded whiteboard lesson is unreliable in three ways. The stroke index and event counter are changed from both the playback timer and the UI (pause, resume, restart, seeking). When those overlap, strokes can be skipped, repeated or drawn out of order. When the download is retried while the popup is open, only the stroke data is fetched again and the audio or video track is not. And if no video source is set, a download can pick up whatever URL the previous download used. Playback and retries should stay consistent with the recording.

Replay is driven by a Timer running a ReschedulableTimerTask. Its getPeriod works out the delay to the next whiteboard event from kcount, mindex and the playback position. deal draws sendlist[mindex - 1] and advances mindex, and playFast handles seeking. The UI side also changes these fields. On resume it steps kcount back by one so the new timer recomputes the same delay, and on restart it zeroes both mindex and kcount. None of this is guarded. The timer callbacks probably run on the timer thread, while the resume and restart handlers run elsewhere. A restart that lands halfway through getPeriod or deal can leave mindex and kcount out of step, or let deal index with a stale value.

I'll make every reader and writer of these counters share one lock, the fragment instance. Marking deal and playFast as synchronized methods already locks on the fragment. For getPeriod I can't just mark the method synchronized, because that would lock the inner task object and give no mutual exclusion with deal. So I'll wrap its whole body in synchronized on WhiteBoardReviewFragment.this. The kcount decrement and the mindex/kcount reset in the handlers get the same block. A separate lock object or atomics would also work. But kcount and mindex must change together, and deal reads several fields at once, so one coarse monitor is simpler and fits the existing methods.

Holding the fragment monitor while deal or playFast runs is fine only if nothing inside them blocks waiting on a thread that itself wants the lock. I think they only post UI work or update views, but that still needs a look. The new timer is created and scheduled after the lock is released in the resume path, so scheduling doesn't nest inside the monitor.

The retry branch in the download flow, when pop is showing, restarts only the json download. The audio track is left missing, so playback can't start properly after a retry. I'll start the matching audio download there as well: the "mp4" task when mFileType is 1 and "mp3" when it is 3, storing the id in mDownloadAudioId as the normal path probably does. Other file types get only the json retry, as before.

In the download switch, eventurl is a field. It is set only when mVideoSource is non-null, so with no source it keeps the last value. A json download followed by an audio download could then request the json URL. I'll first set eventurl to the cached URL for that type: jsonUrl for "json" and mp3Url for both "mp3" and "mp4". The mp4 case reuses mp3Url because the existing branch stores the audio URL there. Then the mVideoSource override applies as before.

A test should run seek, pause/resume and restart while the timer fires, and check that mindex and kcount never diverge and that no event is drawn twice or skipped. It should check that a retry with the popup open starts both the json download and the right audio download for file types 1 and 3. And it should check that with mVideoSource null, each download type requests its own cached URL rather than the previous one.